When a Wi-Fi state listener adds or removes a listener from inside its own onWifiStateChanged callback, notifyWifiStateChange breaks, because the listener list is changed while it is still being walked. Callbacks need to be able to register or unregister listeners, including themselves, during notification.

Right now notifyWifiStateChange takes the lock on mListeners and iterates the list directly, calling each live listener's onWifiStateChanged with wifiInfo.getState(). The lock is reentrant, so a callback on the same thread that adds or removes a listener gets straight into the list and changes it mid-iteration. With an ArrayList-style iterator that probably throws a ConcurrentModificationException or skips entries. The javadoc already describes exactly this hazard.

The fix I want is to iterate over a snapshot, a new ArrayList copied from mListeners, while keeping the synchronized block so the copy is consistent with other threads. Cleaning up inside the loop or deferring changes would also work, but a snapshot is the smallest fix. Its edge cases are acceptable. A listener added during the callback is not notified this round. One removed mid-round may still be called if it is later in the snapshot. The javadoc should be updated to match. A test should register a listener that removes itself and adds another during the callback, then check that no exception is thrown and that the list ends up as expected.